The fragment that lists registered devices reads `deviceList` from `RegisteredListViewModel`, but the view model only exposes `deviceListState` and `getDeviceList()`. Its updates also go through an unclear one-letter `n` call. The selection sheet needs the expected names and standard LiveData updates so the list can build and load again.

Today `RegisteredListViewModel` keeps a private `_deviceList` and exposes it as `deviceListState`. `getDeviceList()` launches in `viewModelScope` and emits Loading before the token refresh. It emits Failure when `refreshToken()` returns null, because it throws "No user ID found". Otherwise it emits Success with the result of `loadSelectionByKey`. Every emission goes through `n(...)`, whose meaning is unclear. The selection fragment switch-maps on `registeredViewModel.deviceList`, so the exposed property should be named `deviceList`. I am renaming the loader to `loadDeviceList()` at the same time. Any callers of `getDeviceList` still need a look so they use the new name.

For the emissions I'm using `postValue`, which matches how `ScanState` and `DiscoveryFilter` now update their LiveData. One edge case: `postValue` can merge values posted close together. An observer might never see Loading if Success or Failure follows before the main thread runs. A test should therefore check the final state for three cases: Success with the loaded list, Failure when the token is null, and Failure when the lookup throws. It should not check the exact sequence of states.